The order-list delete test taps a row's delete button directly, without first swiping the row open the way a user has to. Only the address test knows how to perform that swipe. The order test should reveal the button by swiping, then confirm the row goes away and the next row is not left open.

Today the address test has a private `touch` helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to the list. The swipe is inlined in the test body: down at x 300, move to 200, up at 50, all at the vertical middle of the row. The order test now needs the same gesture on a `SwipeListView`. Copying it would leave two versions that could drift apart. So I am moving `touch` into `AppTestSupport` and adding one shared slide-left helper that takes the list and the row. The address test then calls it instead of its own code, and drops its `SystemClock` import.

The start point matters. A down event that lands on a button inside the row could be taken by that button and never become a swipe. The shared gesture therefore starts further left, at 250, moves to 150, and ends at 50. That spot is probably clear of any button in both the address and order rows, and a comment on the helper should say so.

Both callers must idle the main looper before reading `getChildAt(0)`, so that the rows are laid out. The tests should pin down three things. After the swipe, the row's `getScrollX()` equals `getRightViewWidth()`. In the address test, `mPreItemView` is that row. After the delete, the new first row shows the next order's date and has a scroll of 0.